The test-record screen is written against method and type names that are unclear and don't match the public APIs of the libraries it uses: the refresh layout, the list adapter, RxJava and the annotations. Nobody can tell what calls like `u1`, `g1` or `R` do without tracing them. The error callback and lifecycle hook also don't match the names the shared view contracts and base classes are moving to. This screen should use the libraries' documented names and those shared names, so it reads clearly and stays consistent with the message-center screens. Its behaviour must not change.

Today the activity refers to its collaborators through unclear identifiers. The pull-to-refresh layout is driven by `R()`, `g()`, `Q()`, `a0(...)` and `V(...)`. The adapter uses `u1`, `w`, `g1` and `e`. The listener types are `g_2`, `e_2` and `w3.e_2`, with callbacks `m`, `r` and `a`, and the refresh layout parameter is typed `f_2`. The lifecycle transformer type is `h0_2`, and parameters carry `@b0_2`. The intent behind each call is recoverable from context. Inside the success branch, page 1 gets `u1` followed by `R()`, and later pages get `w` followed by `g()`. That pairing tells me these are set-list/finish-refresh and append/finish-load-more. I want the code to say so directly.

I map each one to the library's public API. Refresh completion becomes `finishRefresh`, load-more completion becomes `finishLoadMore`, and the last-page case becomes `finishLoadMoreWithNoMoreData`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. On the adapter side I use `setList`, `addData`, `setEmptyView` and `setOnItemChildClickListener` with `onItemChildClick`. The transformer type becomes `ObservableTransformer`, and the parameter annotation becomes `@NonNull`. For the item-child click listener I write the fully qualified `com.chad.library.adapter.base.listener.OnItemChildClickListener` inline instead of importing it. This keeps the import block limited to what the rest of the file needs.

Two names are not library names but shared conventions. The error callback `onRequestError(int)` becomes `showError(int)`. The message-center fragments are renaming `showLoadError` to the same thing, so the view contracts probably converge on one name. In the lifecycle hook, `getTransformer()` currently returns `bindLifecycle()`. It should return `bindToLifecycle()`, the base-class helper the fragments are also switching to. Since these are overrides, the contract interface and the base activity have to agree. I still need to check that `TestRecordContract.View2` declares `showError` and that the presenter calls it. I also need to confirm that `BaseActivity` exposes `bindToLifecycle()` and not only the older name. Otherwise `@Override` won't compile, or the presenter will call a method that no longer exists.

I considered keeping the old short names and adding comments, but that leaves the screen tied to identifiers nobody can look up. I also considered introducing a local wrapper around the refresh layout. That would diverge from the sibling fragments, which call the library methods directly. A straight one-to-one rename keeps every call site in the same place and order, so the control flow stays the same.

The paging behaviour must stay exactly as it is. A refresh resets `page` to 1. Load-more calls the no-more-data finish when `page >= totalPages`, leaving `page` untouched. Otherwise it increments and calls `loadData()`. In the success path, page 1 replaces the list and any higher page appends. An empty or null result finishes the refresh, clears the list and shows `emptyView`. In `showError`, `msg == 1` shows `errorView` and every other value shows `emptyView`, after finishing the refresh and clearing the list. The item-click handler still indexes `adapter.getData()` by position.

A test should pin these down through a fake presenter. On page 1, `setList` and `finishRefresh` are called. On page 2, `addData` and `finishLoadMore` are called. An empty list leads to `setEmptyView(emptyView)`. An error code of 1 selects `errorView` and 2 selects `emptyView`. With `page` equal to `totalPages`, load-more calls `finishLoadMoreWithNoMoreData` without sending a request. A compile check across the contract and base class will catch any missed rename of `showError` or `bindToLifecycle`.